A few places across the activities use a throwaway local variable that is assigned once and then used on the very next line, such as a Message that is built and then sent. These add noise. Inline them so the code reads more directly, without changing behaviour.

In TodayTuiMoreActivity, two background threads each fetch data, take a Message from mHandler.obtainMessage, store it in a local msg, and call sendToTarget on the next line. One thread sends the list from getHouseTodayTuiMore with what 1. The other sends the ResultBean from GuestDelete with QIANG_HOUSE_RES. The local is never read again, so chaining obtainMessage(...).sendToTarget() gives the same handler, same what and same obj. The same tidy-up applies elsewhere: the hidden-file filter in FileSelectActivity, and the ccList alias in LeaveApplyActivity.

Once the local goes, the android.os.Message import may become unused. I should check whether anything else in the file still needs it before removing it. I'm leaving the redundant new ArrayList that getHouseTodayTuiMore immediately overwrites alone, to keep this purely mechanical. No new test is needed. A quick manual check that the list page still loads and that delete still reports its result through the handler is enough.